When a page in an element's create dialog swaps the new element for a different object under its key, the code that opened the dialog never learns about it. It only gets back OK or cancel. Callers need a way to read back whatever the dialog ended up holding, so the right element gets stored.

Right now `runDialog` builds its own `Namespace` from the given `TraversableContext`, puts `data` under `key`, and wraps it in a dialog context. It returns only a boolean. That namespace is private to the call, so if a page replaces the object under `key`, the caller cannot see the replacement. I could make `runDialog` return the resulting object instead of a boolean, but that changes its contract for every caller. Instead I will have the caller create the `Namespace` and pass it in. `runDialog` keeps its boolean result and still puts `data` under `key` itself, and a caller that cares can look up `key` afterwards.

`MasterPanel` is the caller I know of. It should pass `new Namespace(tc)` so lookups still fall through to the page context as before, and it keeps adding `newData` itself. Any other callers of `runDialog` still need a look. A test should fill in a create dialog and check that OK and cancel behave as before. It should also check that a value a page puts under `key` can be read back from the passed namespace.